On the repair order screen, a typed service project name is handled inconsistently. When the user picks the "其他" (other) project entry, submitting does not require the typed name to be filled in. When the order's industry is "-1", the typed name is not sent to the server. Both cases should require the typed project name and send it to the server with an empty project id.

Two checks currently decide how the project name is handled, and they look at different fields. The validation before submit checks only `industryId`. If it is "-1", `xiangmuValue` must be filled ("请填写服务项目"); otherwise the `tvXiangmu` label text must be non-empty. The request building in `SubmitRepair` checks only `serverItemId`. If it is "-1", it sends an empty `serverItemId` together with `serverItemName` set to `xiangmuValue`; otherwise it sends the id with an empty name.

So picking 其他 skips the typed-name requirement, and an industry of "-1" with a non "-1" item id sends that id and drops the typed name. The fix is to make both places test the same condition: `industryId` is "-1" or `serverItemId` is "-1". I'm keeping the two inline checks rather than pulling them into a shared helper, because that is the smallest change. The comments need updating so they match the new condition.

Tests should cover three cases. With the 其他 item picked and a blank typed name, submit is blocked. With industry "-1", the request carries an empty id and the typed name. When neither field is "-1", the id is sent with an empty name.